Code that reaches the app through the shared dependency holder has no way to get the running main activity, which it needs for work tied to a live activity, probably the sign-in flow or dialogs. MainActivity should make itself available there as soon as it is created, so that lookup always works.

Today `MainActivity.onCreate` sets the content view, attaches `mainRouter` and `dialogRouter` through `Conductor.attachRouter`, and builds a `NavigationSection`. Nothing tells the holder returned by `AppHolder.get()` which activity is running. Code that resolves its dependencies through that holder, as `RequestUserInfoFragment` now does for its presenter, therefore cannot reach the current activity. Threading the activity through every constructor and presenter would touch far more code than one assignment on the holder everyone already uses.

I set `AppHolder.get().activity = this` right after `setContentView` and before either router is attached. `attachRouter` may restore controllers from `savedInstanceState`, and those controllers could ask for the activity straight away. On recreation, for example a configuration change, `onCreate` runs again and replaces the reference with the new instance. Whether a destroyed activity's reference is ever cleared still needs a look. A test should check that once `onCreate` has run, the holder returns this activity, and that after recreation it returns the new instance.